The response beans, such as GetEchoInfoBean with its nested DataDTO, only expose getters. Code that needs to build or change these objects directly cannot set their fields. That includes adapters, tests and screens that pre-fill data. Every bean should offer setters matching its getters, so instances can be populated and modified outside of JSON parsing.

Right now GetEchoInfoBean's nested DataDTO has getters for departmentOpinion, departmentOpinionDescribe and humanGrade, but no way to assign them. The outer class also cannot have its data replaced. The same read-only pattern holds across the sibling beans: SelectMajorBean, SelectDepartmentBean, the account and authority manage beans, the region beans and the contract bean. Anything that wants to construct one of these by hand, or adjust one after parsing, has nothing to call.

I'll add plain setters mirroring each existing getter, with the same names and types, across all of these beans. I'll keep the fields private rather than making them public, because GetAccountAuthorityBean already mixes public and private fields and I don't want to spread that. GetAccountAuthorityBean also changes. Its parentId and gradFaId become int. Its DataDTO implements MultiItemEntity and returns level as the item type, so any callers that assign long values to those fields need a look. A test should set each field through its setter and read the same value back.